Test teardown only drains the main looper. A network reply or image load that a test started can still be in flight when it ends, and it then lands during the next test, making results flaky. Teardown should wait until those fetches have finished and the main looper is idle.

Right now finishQueuedWork, the @After hook in AppTest, just calls idle(), which runs whatever the main looper has queued. That covers ButterKnife's re-enabling of clicks. It does nothing about work on background threads. An OkHttp call, an RxJava job on the cached scheduler, or a Glide source fetch can still be running when the test returns. Its callback then posts to the main looper after teardown and lands in the next test. The backend is stopped elsewhere, but that probably doesn't stop replies already on their way.

There is no single handle to wait on across OkHttp, RxJava and Glide. So I'd use waitFor with a condition that looks at all live threads. It is true when none of the "OkHttp http", "RxCachedThreadScheduler" or "glide-source" threads is RUNNABLE and the main looper's shadow reports idle. Checking both together matters: a fetch that finishes posts new work, so the looper has to be idle again after the threads go quiet. I count only RUNNABLE threads, because pooled threads that are parked or waiting would otherwise block forever. The catch is that a thread blocked on socket I/O may report RUNNABLE, so I'm relying on waitFor to have a limit. I also need to check that waitFor keeps running the looper while it polls, since a worker might be waiting on main-thread work. A test should start a slow request, end early, and check that the next test sees no stray callback.